The audio cache services (saver, updater, loader) each build and send their own local result broadcast by hand, copying what FileDownloader does privately. Results from all these background services should be announced through one shared routine, so the broadcast format cannot drift between them.

Right now AudioCacheSaver ends onHandleIntent by creating an Intent for the chosen action. It adds CATEGORY_DEFAULT, copies every extra from the start intent and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader repeat the same four lines. FileDownloader already has a private broadcast helper that does exactly this and can also merge extras from a second intent. It is a private instance method, so the other services cannot call it. I'll make it a package-level static method that takes a Context and pass `this` at every existing call site in FileDownloader.

In the saver, the updater and the loader, the hand-written block becomes a call with null for the extra intent. That should keep the broadcast the same: same action, same category, same extras, still local. Each service can then drop its LocalBroadcastManager import. A test should check that each service's result broadcast still carries the start intent's extras and CATEGORY_DEFAULT. For FileDownloader, it should check that progress and error extras are still merged in.